The personal call inbox no longer compiles, because the call-response DTO and the incoming-call route now use different parameter names. The inbox has to build both with the new names, so that declining and auto-responding to calls keep working and the incoming-call screen still opens with the caller's details.

Right now `PersonalCallInbox` builds `CallResponseDto` with `callerId`, `callerName` and `responseType`. It sends type 4 in one path and type 6 in another. It also navigates to `FeatureIncomingCallRoute` with `connectionId` and `ordinal`. Those shapes have been renamed elsewhere. The DTO now takes `id`, `name` and `type`, and it keeps `connectionId`. The route takes `callerConnectionId` and `ring`, and it keeps `callerId` and `callerName`. The incoming-call route composable already reads `callerConnectionId`, so that naming fits the screen side.

The fix is a plain rename at each call site. The values stay the same: caller id, connection id, name, the response codes 4 and 6, and the ring count. I could add compatibility aliases on the DTO or the route, but that would keep two vocabularies alive for no gain.

Other callers of these constructors probably need the same update, so I still need to check them. A test should confirm that each fired response carries the right type code with the caller's id and connection, and that navigation passes the ring count through unchanged.